The experience form's load callback, and its sibling callbacks for school information, courses/seminars and certificates, are written against Parse library types and methods with short, unclear names: a base class `m`, a record type `hv`, an error type `fw`, and accessors `h` and `o`. These names make the code hard to read. They also tie it to names that probably do not match the Parse SDK the project should build against. The callbacks should be expressed through the SDK's public, documented record, error and callback API, and should fill the form exactly as they do today.

Today `ExperienceLoadCallback` extends `com.parse.m<hv>` and overrides `a(hv, fw)`. It first calls `activity.hideLoading()`. When the error is null, it stores the record in `activity.pendingSave`. It copies `firmaAdi` and `isTanimi` into the edit texts, and positions the department and sub-department spinners from `departman` and `altDepartman`, rebuilding the sub-department adapter first. It then sets `isNewRecord` to true. Finally it reads `baslangicTarihi` and `bitisTarihi` as dates, formats them with `toString()`, and parses them back through a `Date.toString()`-style `SimpleDateFormat` into the two calendars and labels. String fields come through `h(...)` and dates through `o(...)`. None of these names says what it does, so anyone editing this class has to guess.

The cause is plain: every Parse reference uses these unclear short names rather than the SDK's public ones. I'm replacing them one for one. The record becomes `ParseObject` and the error becomes `com.parse.ParseException`. `h` becomes `getString`, `o` becomes `getDate`, and the callback method becomes `done`. The class now implements `com.parse.FunctionCallback<ParseObject>` rather than extending a base class.

One thing this forces: the file already imports `java.text.ParseException` for the date-parsing catch blocks. Two types with the same simple name cannot both be imported. I'm importing the Parse one, because it appears in the `done` signature. The two catch clauses then use the fully qualified `java.text.ParseException`. I could instead qualify the Parse type and keep the java.text import. I prefer the short name in the public signature, since that is the part readers and callers see.

I want behaviour to stay identical, so the order of statements is untouched. `hideLoading` still runs before the error check, so loading clears on failure too. `isNewRecord` is still set only after both spinners are filled, because `DepartmentSpinnerListener` depends on that. The null guards stay in place. `getString` and `getDate` probably return null for missing keys, as the old accessors were relied on to do, so an absent field still leaves its widget unchanged. A date that fails to parse still prints the trace and leaves the calendar and its label as they were. The date path still goes through `toString()` and back, so milliseconds are still dropped. I'm not changing that here.

The same substitution has to happen in the sibling callbacks: `OkulBilgileriLoadCallback`, `KursSeminerDetayCallback` and `SertifikaLoadCallback`, each with the same import clash. Beyond them, several places still need a look. The declared types of `pendingSave` and `parseObject` on the activities probably need to become `ParseObject`. Every call site that passes these callbacks into a Parse query or function call must accept a `FunctionCallback<ParseObject>`. The delete listener that uses `pendingSave` and any other code using the old short names probably need the same treatment, or the build will break.

A test should load a record with every field present and check each edit text, both spinner positions, both date labels, and that `isNewRecord` ends up true. A second case should leave fields or dates missing and confirm those widgets keep their prior values. A third should pass a non-null error and check that loading is hidden and nothing else changes. A date-string round trip is worth a separate case that pins the parse format with `Locale.US`.